The departures listing ("Výpis odchodů") misbehaves for a pupil who has no departure record. It should show no data instead of a malformed row. The final computed column of the listing should also carry its actual value rather than being lost.

For modelNames[16], MyTableModel calls getZakInfoOdch with paramDB cast to Long and wraps the single result into the data list unconditionally. When the pupil has no row, that result is an empty list, so the model still gains a "row" with no cells. Cell lookups against the real column count probably go wrong. I keep the wrapping, but only add the result when it is non-empty, so data stays the empty list created earlier. Returning null from the database layer would push null checks onto every caller, so guarding here is simpler. I also update the comment.

Separately, in Database the column-reading loop has no branch for the odchody1 CASE column, which comes back as BIGINT or DECIMAL (types -5 or 3). That value goes missing, which is why the existing test only checks a prefix. I read it with getLong. The test should then compare the full row text including the trailing 1. It should also pick pupil 3, who has no departures, and assert the exact row count and cell content the table really shows. Whether that comes out as one blank row or none depends on how the table treats an empty model, which still needs a look.